The shared data observer reaches each fragment through static helper methods that exist only to get at private handlers. That indirection hides which code actually runs and keeps extra entry points alive. Each selector should call the fragment's own handler directly, with exactly the same delivery behaviour, including a null profile being ignored.

For each selector, FragmentDataObserver casts the stored fragment and hands the payload to a static method on that fragment's class: handleWebsocketPayload, onProfileLoaded, dispatchWebsocketResponse, handleWebSocketResponse or processMqttResponse. Those statics are thin wrappers around private members. I'll open up the real members instead: setMonitorAdapterList on GuardianMonitorFragment, and the websocketResponse and webSocketResponse observers on the oxygen and upgrade fragments. The observer can then call them directly. For the observer fields, I forward to their onChanged rather than copying their bodies, so the logic stays in one place. ThermalMqttFragment needs its process-response observer reachable the same way, which I still need to check. Case 0 keeps its static call for now.

setMonitorAdapterList takes a non-null Kotlin parameter, so a null profile from LiveData would throw when called from Java. I guard case 1 with a null check and drop nulls. Tests should pin each selector to its handler and confirm a null profile is ignored without a crash.